The multi-choice entry list adapter starts with its own hard-coded limit on selected entries instead of the multi-choice filter's default. The two defaults can drift apart. The adapter's starting limit should follow the filter's default, so both agree wherever the adapter gets no explicit limit.

Right now `MultiChoiceEntryListAdapter` initialises `maxSelectedEntries` to a literal 5. Its own comment admits that this does not follow `MultiChoiceFilter.DEFAULT_MAX_SELECTED_ENTRIES`. The comment also says the dialog always passes the filter's own limit. So on that path the literal is overwritten and nothing visible changes. The risk is any other use of the adapter that never sets a limit, and the plain inconsistency of two "defaults" with no link between them.

I could just edit the literal to match. But that keeps the duplication and the drift. Referencing the filter's constant directly makes the filter the single source of truth. That needs an import of `MultiChoiceFilter`. I should still check that the constant is accessible from this package and is an int-compatible value.

The stale half of the comment goes. The part about the dialog passing the filter's limit stays.

If the constant's value is not 5, any caller relying on the adapter's default gets a different limit. That is the point, but it is worth a look at who constructs the adapter. A test should pin down that an adapter given no explicit limit allows exactly `DEFAULT_MAX_SELECTED_ENTRIES` selections.